The property-service tests for repairs, complaints and fees pass on too little. The repair and complaint lists are checked by searching the whole screen text for a substring, so a missing date, wrong order or stray text elsewhere goes unnoticed. The photo check after a new repair does not prove the photo belongs to the new entry, and a new complaint's photo is not checked at all. The fees test also assumes the 物业宝 product the bill advertises is already known to the app. The tests should pin the exact list rows, newest-first order, per-row photos, and that 物业宝 was loaded first.

Today the repair test waits until `screen(repairs)` contains "维修编号:1" and then asserts that the screen contains a fixed row string. After submitting a new repair it opens the next `RepairActivity`, checks that the screen contains "未处理 | 厨房水管漏水", and counts the children of whatever `R.id.repair_imgs_layout` `findViewById` returns first. The complaint test has the same substring checks and never looks at photos after adding an entry. All of this matches loosely. A substring of the full screen does not show whether the text came from the list or from a title, whether the date is rendered, or whether the old entry is still below the new one.

The photo check is the weakest part. `findViewById` on the activity returns the first matching view in the tree. In a list that means the top row that happens to be laid out, and the test does not state which entry that is. A photo attached to the wrong record, or a stale one, would still pass. I want to build row 0 from the adapter myself with `after.getAdapter().getView(0, null, after)`. Then the photo count is read from the newest entry and nothing else. I'll add the same check to the complaints flow using `R.id.compsugg_imgs_layout`, because adding a complaint also attaches a photo that is never verified today.

To scope the text I'll look up the list views, `R.id.repair_viewpager` and `R.id.compsugg_viewpager`, and use the `rows(...)` helper that MoneyJarTest already uses for its lists. Before anything is added there is only one seeded entry, so an exact `assertEquals` works and covers the date too: "2025-06-04" for the repair and "2025-06-05" for the complaint. After adding, I can't know the server-assigned number or the creation date, so I'll match a regex instead. It should read "维修编号:" and digits, then "未处理", then the new description, then anything, then "维修编号:1". That pins that the new row comes first with status 未处理 and that the seeded row is still after it, without guessing volatile values. For complaints I'll re-read the list view after `list.pause().resume()`, since the list is reloaded on resume.

The fees test goes on to the bill, whose advert offers 物业宝. At the moment nothing checks that the app has actually loaded that product. I'll first open the 小金库 tab with `R.id.query_type_money` and wait until `moneyjar_listview` has more than three entries. Then I'll step through it with `setSelection` and idle the main looper 20 ms between steps. The product info is probably filled in as rows are bound, so I need every row to have been touched. After that I'll assert `MyApplication.getInstance().getWybInfo()` is not null and switch back with `R.id.query_type_manage`, so the existing flow through `allApps(main)` starts from the same tab it does now. That ordering needs a look: `allApps` should not depend on state the money tab leaves behind.

Some edge cases. The `waitFor` conditions must poll the list view rather than the screen, or the wait could end before the adapter holds the new row. Passing a null `convertView` to `getView` makes a fresh row, so the count doesn't depend on recycled views. The regex has to escape the pipes. The test file will need `ListView`, `View`, `Looper`, `Duration`, `shadowOf`, `assertNotNull` and `MyApplication` available if they aren't already.

In the end the tests should pin these things: the exact seeded repair and complaint rows, dates included; the new entry at the top with status 未处理 and the seeded entry still below it; exactly one photo on that newest row for both repairs and complaints; and 物业宝 info present in the application before the fee pages are visited.